When a picked reference uri is resolved, callers get a wrapped image-reference result that they then have to unpack. They only need the usable uri string when the reference passes validation, or nothing when it fails. The resolver should also be usable from outside its module.

Today UriFetcher is internal and keeps its context private. Its resolve switches to defaultDispatcher, builds ValidateImageReference with config, context and uri, and hands back that Result2<ImageReference> unchanged. ValidateImageReference is probably being reshaped as well, into something that is invoked and returns a fault or null. It also needs access to the context, so I pass the fetcher itself (this@UriFetcher) rather than the raw context. That means context becomes a public val and the class becomes public. A null fault maps to uri.toString(), and any fault maps to null.

The failure reason is deliberately dropped. A caller can no longer tell which check failed, so I still need to look at whether any call site shows a specific error. On success the returned string is the incoming uri, not a normalised copy. The UriResolver interface has to change to return String?, and every caller still needs a look. A test should cover a valid uri coming back as its string, an invalid one giving null, and the work running on the injected dispatcher.